Across the serializer helpers, the local flag that decides whether an unrecognised field gets passed to ProtocolUtil.skip goes by different names: isSetDefaultValue in some, isBasicTypeField in others, isset in others. None of these say what the flag controls, and "set default value" suggests something the code never does. That makes the read loops harder to review and to keep consistent. The flag should have one name everywhere that states its real meaning, which is that the current field still needs skipping. Behaviour must stay exactly the same.

In SubmitTuringIdentificationModelHelper the read loop sets isSetDefaultValue to true for each field name it reads. Every matching branch (tid, code, result, time, uploader, report, image) clears the flag and reads the value into the bean. If the flag is still true at the end, ProtocolUtil.skip is called. So the flag really means "no branch consumed this field, skip it". Nothing in the loop assigns a default value, so the current name misleads. The other helpers do the same thing under isSetDefaultValue, isBasicTypeField or isset, and those names are vague or wrong in their own ways.

I'm renaming it to needSkip, because that says exactly when the skip call happens. I considered flipping it to a positive "handled" flag, but that would turn around every assignment and the final condition, which raises the risk of mistakes across many generated-style files for no gain. A pure rename keeps the logic identical. Matching on trimmed names stays as it is. So does the last-value-wins handling of duplicates, and so does reading list elements until a read throws. I'll apply the same rename to the other helpers I know use this pattern, such as TuringIdentifyReportParamModelHelper, the Svip helpers and OpenCardGiftModelHelper. I still need to search the project for any remaining isset, isBasicTypeField or isSetDefaultValue locals so the naming ends up uniform.

Since this is a rename of a local variable, compilation is the main check. A round-trip test is still worth having. It would write a struct that includes an unknown field and read it back. The known fields should come back intact, and the unknown one should be skipped without throwing or upsetting the fields after it.